The spinner adapter that adds a "nothing selected" row takes an int it calls an id, and it exposes that int through getId. Every caller actually passes a string resource for the prompt text and hands it to setText. The name misleads readers into treating the value as an identifier, when it is really the prompt text. The value and its accessor should be named for what they are, across the adapter and all its callers. Nearby code in the billing-address fragment should read clearly too, without a needless loop label and with accurately named locals.

Right now NothingSelectedSpinnerAdapter stores an int field called id. Its javadoc says the value only serves to tell adapters apart. Yet every getNothingSelectedView I'm touching passes adapter.getId() straight into TextView.setText, so the value is a string resource for the prompt. The name and the comment say one thing and the code does another. I'll rename the field, the constructor parameter and the accessor to promptResId and getPromptResId, and reword the javadoc to say it is the string resource the nothing-selected row shows. I'm keeping the int resource form instead of switching to a String so that constructor calls don't change meaning. Callers that construct the adapter elsewhere probably need only the parameter name to read well, but I still need to check them, along with any other getId callers in files I haven't opened.

In EditNewBillingAddressFragment I'm also tidying code while I'm here. The FOR label on the shipping-address loop is pointless: the break sits directly inside that loop, so a plain break exits the same loop. I'll rename fixedDropDownAdapter to stateDropDownAdapter, because it wraps the state spinner. In the adapter, I'll return the placeholder View directly instead of going through a temporary variable.

None of this should change behaviour. A test should confirm that the nothing-selected row still shows the prompt text for the resource passed in. It should also confirm that addressIndex still comes out as the first matching shipping address, counting from 1. Finally, an unknown or null state should still select position 0.